When a screen in the simulated app start asks for runtime permissions, the simulated user only answers after the screen's clock has finished running. By then a screen that waits on its own timer (a splash that times out, for example) has already moved on or given up without the answer. The answer also arrives through a separate extra round of settling. The user should allow a permission request as soon as it appears, while the screen's clock keeps running, and the rest of the start sequence should continue as normal.

Today the loop that steps the main looper in 50 ms increments, calls surfaces() and sleeps knows nothing about permission requests. Only after the loop ends do I take the next started activity for result from top(). If that intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, I call allow(next) and return. allow grants the names, delivers RESULT_OK to the top activity and then calls settle() again. So the grant lands only after the screen's time has already passed, and the follow-up work depends on settling again from inside allow. A timed screen therefore sees the grant too late.

I want to answer inside the loop, on the same iteration the request shows up. I use peekNextStartedActivityForResult instead of get, because a start that is not a permission request must stay queued for the code after the loop. It still decides whether the start leads outside the app, and that check and the rest after it stay as they are. When the request is a permission request, I drain it from both lists: the application's started-activity list, which records the same start, and the activity's for-result list. Then I call allow. With the grant inside the loop, allow no longer needs to call settle(). The loop itself keeps the clock going. It can also drop its throws Exception. The old branch after the loop goes away because the loop has already taken any permission request.

Edge cases: an empty stack must skip the peek. Several permission requests in a row are each handled on a later iteration. A test should use a screen that asks for permissions and then acts on a timer. It should check that the grant is delivered before that timer fires. It should also check that a later non-permission start is still reported after the loop.